Tests can only open a lucky chest on a freshly made world. Some effects can only be checked against world state that exists before the chest is placed, such as a worn helmet or a roof overhead. The test helper needs a way to prepare that state first.

Right now TestHost.open(id) builds a world and a player through world(). It places the lucky chest, rolls the chosen effect and clicks. There is no hook between creating the player and placing the chest. So a test cannot equip a helmet before pumpkin_curse runs, and it cannot build a roof before anvil_rain runs. I am fixing those effects so they hand back the old helmet and never replace solid blocks, and I want the tests to prove both.

I will add an overload that takes a Consumer<ServerPlayer>. It is applied right after world() and before placeChest. The old open(id) delegates to it with a no-op, so existing callers behave exactly as before. The setup has to run before the chest is placed and the effect rolled, because state set afterward would be too late for the effect to see. Passing the player is enough, since the level is reachable through it. The ExtrasTest cases will check two things: the iron helmet ends up in inventory slot 0, and no falling block spawns under the stone roof.